Buttons and checkable views that get their background from DrawableUtil's state-list helpers show nothing at rest. An enabled view that is not pressed, or not checked, has no background. These views should show their normal colour whenever they are not pressed or checked.

Both helpers build a StateListDrawable from two entries. The first is keyed on -android.R.attr.state_enabled and draws normalDraw. The second is keyed on state_pressed in one helper and state_checked in the other. Entries are matched top to bottom, so an enabled view that is idle fails both tests and gets no drawable. The code comments say as much. The only times normalDraw shows are when the view is disabled, which is the reverse of what anyone would want from a button.

The fix is to key the normal entry on the opposite of the active state: -state_pressed in the press helper and -state_checked in the checked helper. That way the two entries cover every case. I could have added a bare catch-all entry at the end instead, but then the disabled-only entry would still sit first. Keying on the state itself is simpler and means the order no longer matters. One result is that a disabled view now follows pressed or checked like any other, and no longer gets forced to normalDraw; that seems fine. The stale comments should go. A test should check that getCurrent() is non-null and equals normalDraw for an enabled view at rest, and equals the pressed or checked drawable when that state is set. Callers probably need a quick look for any that relied on the old disabled behaviour.